Layout code reads the wrong screen dimension in several places. Image grid cells, board tiles, the memory board and its dialog are sized from screenHeight, while brush widths and the success toast offset use screenWidth. Each size should follow the dimension it is meant to track, so layouts scale correctly and the code reads honestly.

Right now ImageAdapter computes its cell width as screenHeight / 2 − screenHeight / 40. BoardLayoutHelper scales tiles by 0.4, 0.30 and so on times screenHeight. MainActivity sizes the memory board and memoryDialogSize from screenHeight, and places the toast at screenWidth / 3. The GameState comment also says ImageAdapter uses screenHeight. These readings are crossed: the horizontal sizes read the vertical field and the reverse. I will swap each reference so horizontal sizing reads screenWidth and the vertical offset and stroke-width comments use screenHeight. I will also fix the GameState doc, and the worked examples in comments such as "screenWidth 1080", to match.

The order of names in the GameState static int declaration does not affect behaviour. I am reordering screenWidth and screenHeight there only to keep the line consistent with the swap. The code that assigns both fields, probably in loadSounds or setup, still needs a look, so that every reader stays consistent with what is stored. A test should set different width and height values and check that the image cell width, tile size and board size follow screenWidth.